In HYKHActivity, and in the similar NCKEditSetActivity and HYDJEditActivity screens, the method names describe the wrong jobs. The one-time layout setup is called showLoadingState, and the routine that re-reads the input field and enables or disables the OK or save button is called initViews. Anyone reading the text watcher or the onCreate path is misled. The names should say what each method does, with no change in behaviour.

In HYKHActivity, showLoadingState shows no loading state. It runs once from onCreate, finds okButton and cardEdit, attaches the watcher, fills the field from the intent, calls initViews, and then builds confirmDialog. initViews initializes nothing. It copies the untrimmed text into cardNo and sets the button state from the 11-character minimum, and onTextChanged calls it on every keystroke. So each name fits the other method. I am swapping the names: the setup method becomes initViews, and the per-edit routine becomes updateButtonState. I am not inventing a third name for the setup, because initViews already describes it and is a common convention.

Because the names are swapped and not just changed, every call site has to move together. If one is missed, the watcher would call the setup again and attach another listener. That means onCreate, the explicit call inside setup, and onTextChanged. NCKEditSetActivity and HYDJEditActivity follow the same pattern. Their comments mention initViews and need the new name, and HYDJEditActivity's own inner watcher calls it too. Nothing changes at runtime, so a test only needs to pin the existing behaviour: the button state on entry with and without prefilled text, and after edits.